Tapping a chat notification should open the conversation with the other person in that message, but the chat screen can only be launched from a session. The screen builders also each carry their own copy of the no-fragment start logic, and that copy should follow the shared builder base instead.

Right now `ChatActivityBuilder` can only set the "chat" extra from a `Session`. Notification code holds a `ChatMessage`, not a session, so I want a builder method that takes the message. It should ask `ChatDao` for the chat belonging to that message and pass the result to the existing `chat` method. That way the extra is still set in one place. `ChatDao.getChatForMessage` has to work out the other side for both incoming and outgoing messages. What it returns when no chat exists still needs a look.

When no fragment is set, `startForResult` falls back to an inline check. If the context is an `Activity` it calls `startActivityForResult`, and otherwise it calls plain `startActivity`. The same line is copied across many builders, including `LoginActivityIntentBuilder`, `DriverIntentBuilder` and `RouteAndCarInfoIntentBuilder`. I want every one of them to hand that case to `super.startForResult`. A notification starts the chat from a non-Activity context, so the base class's handling of that context matters here, and I still need to check it. Tests should pin two things: the peer session lands in the "chat" extra for incoming and outgoing messages, and a builder started from a non-Activity context still launches the screen.